Two things in the roleplay plugin's listeners misbehave. When an admin with the p.config permission types /MRp, the setup runs, but the message then carries on to normal command handling as if it were an unknown command. In the Lumberjack, Farmer and Minor job menus, clicks are never cancelled, so players can take the display items out of the menu. I want /MRp to be consumed once its setup has run, and these job menus to be read-only, while clicking the gold "Paid" block still closes the menu.

Right now the /MRp handler splits the chat message and compares only the first word, ignoring case. If the sender has p.config, it dispatches a batch of console commands (the mangaddp/mangaddv group setup and the rest). It never cancels the event, so the same text then flows into normal command handling, where nothing is registered for it. The fix is to cancel the event at the end of that permission-guarded block. Matching stays on the first word only, and a player without p.config still falls through as before. The comment above the check currently says the event is never cancelled, so it has to be rewritten.

The job-menu click handlers, bPaye and its Farmer and Minor siblings, close the inventory when the clicked item is a GOLD_BLOCK in a menu with the matching title. They never call setCancelled, so any slot, including the gold block itself, can be picked up. I could cancel only inside the existing gold-block branch, but that leaves every other slot takeable. So each handler gets a separate check on the title alone that cancels any click in that menu. The branches stay independent so the close behaviour doesn't change. The Lumberjack comment also needs updating. The handlers still call getCurrentItem().getType() unguarded, which is worth a look later but is outside this task.

A join message elsewhere now tells players to use /MineRp rather than /surfruncraft. That is a separate command name, and it probably needs checking against whatever actually handles it.

Tests should confirm that /MRp from a permitted player is cancelled after the dispatches, and that it stays uncancelled without the permission. In each of the three titled menus, any click should be cancelled, and a gold-block click should also close the menu. Clicks in other inventories should remain unaffected.